The app offers no way to turn on a gesture lock. Settings needs a switch that lets the user draw an unlock pattern, or clear it to turn the lock off. Once a pattern is set, the home screen must ask for it after each start until it is drawn correctly, so someone else picking up the phone can't simply open the app.

Right now HomeAct.onResume only logs, calls super and starts Baidu location. It never looks at NinePointAuthUtil, so a stored pattern changes nothing. The util can already read the key and set hasBeenAuth. I'll give it a getter for that flag and a setKey, so SettingAct's checkbox can store the pattern or clear it with null. In onResume, home should show createGestureDialog() when a key exists and the session isn't authenticated yet. I check in onResume rather than onCreate so the prompt also appears when home is brought back from the launcher. Because hasBeenAuth lives only in memory, a fresh start asks again, and once the pattern is passed it stops asking.

I also guard on gestureDialog being null, so repeated resumes don't stack a second dialog over one that's already up. That only holds if createGestureDialog assigns gestureDialog and the field is never reset afterwards, so I still need to check that in BaseActivity. I also need to confirm that home's message handling accepts a correct pattern and sets hasBeenAuth.

Tests should cover these cases. With no key set, no dialog appears. With a key set, relaunching shows the pad. Drawing the stored pattern dismisses it, and it doesn't return on the next resume. In settings, a pattern shorter than MIN_GESTURE_POINTS is rejected.